TwoLabelBindingImpl fills its sViewsWithIds table with hard-coded numeric view ids for the two labels at tags 1 and 2. These numbers go stale whenever resources are renumbered. The labels would then bind to the wrong view or to nothing. The table should refer to the labels' real resource ids so it keeps working when R changes.

Right now the static block maps the literals 2131362532 and 2131362529 to slots 1 and 2. Nothing ties those numbers to a layout entry, so a reader cannot tell which views they mean. If aapt assigns different values on a later build, the lookup quietly breaks. I am replacing them with R.id.first_text_2 and R.id.second_text_2, matching the order of the tags. That needs an import of the app's R class. I am doing the same numeric-to-constant swap in the other binding classes, though TextWithIconBinding keeps its literal 2131363376 at slot 1, rather than doing something different in this one.

The slot numbers themselves stay as they are. Only the keys change, so the layout of the bindings array is unaffected. I still need to confirm that both ids exist in the layout under those names. A test should inflate the layout and check that tags 1 and 2 resolve to the two expected TextViews.